The sticker listener callbacks are misnamed: each one is called for a different event than its name says. The method named for an added sticker is what runs on a click, and the touched one logs a deletion. Anyone implementing the listener is misled. The callbacks should be named for the events they report: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped.

In this listener the bodies already match real events, but the names do not. onStickerAdded holds the click handling: a DrawableSticker2 is selected and the view is invalidated, and other types are only logged. onStickerTouched logs "onStickerDeleted". onStickerDeleted logs "onStickerDragFinished". onStickerFlipped logs "onStickerZoomFinished". onStickerDragged logs "onStickerFlipped". onStickerZoomed logs the double-tap message. The log strings and the click comment describe each body correctly, so the fault is the names, which do not line up with the events.

I could change the log strings to fit the current names instead. That would make the mislabeling permanent, and the click logic would still sit under "added". So I keep each body where it is and rename the method around it. Because the names are part of the StickerListener contract, the interface and every implementer have to change together: the other StickerEventListener variants, the two CollageStickerListener classes, and the anonymous listener in StickerViewTest. The @Override annotations will make any annotated implementer I miss fail to compile. The code that dispatches these callbacks probably also needs a look, to confirm each event reaches the correctly named method. A test should drive the real gestures and check the recorded sequence: click, delete, dragEnd, zoomEnd, flip and doubleTap should each come from its matching callback.